Several screens, including the network-check page, pass raw integer resource IDs to setTitle, getString, ColorUtils.getColor and setContentView instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong string, colour or layout. Every such call should refer to its resource by name so it stays correct across builds and is easy to review.

In CheckNetActivity the delete-environment dialog sets its title, its confirm text, its cancel text and the cancel colour from bare integers such as 2131886294 and 2131099751. onCreate also inflates the layout with 2131558437. Yet the delete button's colour already uses R.color.color_666666. So named references work in this class, and the literal numbers are the odd ones out. These numbers are tied to a particular resource table. Any change to resources can shift them, and the compiler will not complain. I will replace each one with its named constant: R.string.mine_env_delete_title, mine_env_delete_confirm, mine_cancel, R.color.color_0DAF52 and R.layout.mc_activity_check_net. I am not adding a constants class or wrapper helpers. The generated R fields are already the checked, refactor-safe names, and the rest of the file uses them.

The same cleanup is needed in LogOutActivity, StoreDeliveryTimeActivity and SearchActivity, and 2131099751 maps to color_0DAF52 in every file that uses it. Other files probably need the same pass. I still have to confirm that each named resource exists in the module's R, so the references compile. A check should open the delete dialog and confirm that the title, both button labels and the cancel colour match before. It should also confirm that the page inflates mc_activity_check_net without error.